The app launches straight into the game with nothing shown first. We want a brief screen showing the app's name at launch that then opens the game by itself and closes, so pressing back from the game doesn't return to it. This behaviour should be covered by a test.

Today the test class only exercises MainActivity: it checks that the WebView loads MainActivity.GAME_URL with JavaScript enabled and looks at the WebViewClient's behaviour. Nothing covers what the user sees before the game. I'm adding a plain Activity that shows the name from a splash layout. It posts a delayed runnable on the decor view that starts MainActivity and then calls finish(). A Handler field would also work, but posting to the decor view keeps the class small. The launcher entry in the manifest probably has to move to the new activity, and the layout resource has to exist. Both still need a look.

The test should pin down two things. First, once the delay elapses, the next started activity is MainActivity. Second, the splash is finishing, so back doesn't reopen it. Robolectric.setupActivity runs onCreate, and ShadowLooper.runUiThreadTasksIncludingDelayedTasks flushes the 1500 ms post without the test having to wait. The test reads getComponent().getClassName() from the intent to compare against MainActivity.